The navigation drawer has two problems. For a signed-in student it lists every product (Raz-Kids, Science, Vocab, Writing, Español, Foundations), even ones she has no access to, while her home screen's bottom bar lists only hers. Products she doesn't have should not appear in the drawer, so the two stay consistent and she can't tap into something she can't use. Separately, in teacher mode the drawer offers no logout. A teacher should be able to log out from the drawer and land on the login screen.

Right now `updateDrawerOptions` works only in whole groups. When the teacher mode container is added, it shows just `teacher_mode_navigation` and returns. Otherwise it collects groups based on parent, signed-in student or nobody, adds settings, and calls `setVisibleGroups(groups)`. Because the product items all sit in `main_navigation`, a student gets all six of them. The drawer never asks which products she has. Only the student's null-ness is read, to set `signedInStudent`.

To fix the student case I keep the student object itself and build a fixed map from each product item id to its `ProductLine`. The hidden items are those whose product gives a negative index from `student.getNavIndexFromProduct`. That is probably the same lookup the bottom bar relies on, so the two lists should agree, but it still needs a look. When there is no student, the filter hides every mapped item, since `student == null` passes. That covers parent mode and signed-out states if they happen to show `main_navigation`.

I could have split the products into their own menu groups, but that would tangle the group logic. Instead, `NavigationDrawerFragment.setVisibleGroups` gets an optional set of hidden item ids, and the fragment keeps it so that `onViewCreated` rebuilds the same filtered list. For teacher mode I add `logout_navigation` to the visible groups. `TeacherLoginHostFragment.launchMenuOption` currently forwards any item while teacher mode is showing. It has to return false for anything except the three teacher items, or logout would be swallowed.

The tests need to pin down three things. A signed-in student with reading and foundations should see exactly `nav_razkids` and `nav_foundations` among the products. The teacher drawer should list its three items followed by `nav_logout`. Selecting logout in teacher mode should land on `LoginMainFragment`.